Icon code in the project types its vectors as a local IconVector class instead of Compose's real ImageVector. This keeps our icon values from being handed straight to Compose APIs and splits vector handling in two. Every icon slot, getter and draw call site should carry ImageVector instead.

In PickCellLambda the picked-cell icon is held in an IconVector local, filled from CellIcons.pickedIcon() and passed to CheckInputController.drawIcon with a size-20 modifier and the selected-state tint. The local type is the only trouble here. The same IconVector type also shows up in static holders such as SharedHolder12 and VectorHolder, in ThemeToggles, AboutScreenKt and ActionHandler6, and in icon builders like ContentCopyIcon. So the fix is a project-wide switch to androidx.compose.ui.graphics.vector.ImageVector, not a local cast. Casting at each draw site would leave the parallel type alive.

In this file I only need the import and the new local type. The draw call, the shouldExecute guard on (intValue & 17) != 16 and the tint lookup stay the same. It depends on CellIcons.pickedIcon() now returning ImageVector, so that provider and drawIcon's parameter type probably still need a look. A test should draw the picked cell and check that the icon still renders with the selected-state tint.